When saving SFID details, a failed write currently wipes the stored record: the old row is deleted first, and if the new insert fails the table is left empty. A failed save should keep the previous record. Also make sure the read path always releases its cursor.

Right now insertOrUpdate in SFIDDetailsDAO calls database.delete on the whole table and then insertWithOnConflict with CONFLICT_REPLACE. The two calls run outside any transaction. If the insert throws or returns -1, the delete has already committed, and the only SFID details row is gone. The existing comment even says so. The fix is to begin a transaction before the delete. I mark it successful only when insertId is greater than 0, and end it in the finally block before closeDatabase. A thrown exception skips setTransactionSuccessful, and so does an insert that returns -1 without throwing. Either way endTransaction rolls back the delete. The method already reports success only when a row id comes back, so its return contract stays the same.

On the read side, the cursor is closed only inside the branch where count is greater than 0. An empty cursor is never closed. I move the close to a null-safe call after the branch so it runs in both cases. A test should force the insert to fail and check that the previous row is still there. A second test should read from an empty table and check that no cursor is left open.